On a shop's page, tapping a goods item does nothing. This holds for the best sellers, the "all goods" tab and a class's filtered list. Each of these rows should open that goods item's service details page, so users can see an item they find and act on it.

FragmentShopInfoAll builds a ShopGoodsAdapter over its list and binds it to listviewFragmentShopInfoAll. It has no item click listener, so tapping a row does nothing. The filtered later list in ActivityShopIinfoAllFilterLaterList has the same gap, and so do the TextView rows that ActivityShopInfo inflates for its goods. In the fragment, I attach an item click listener that opens ActivityGoodsServiceDetails with the "goods_id" extra taken from adapter.getItem(position).goods_id. I go through the existing GoodsViews.open helper instead of building the Intent inline, so the fragment and the later list open details the same way. ActivityShopInfo's rows are plain views, so there a direct startActivity with a click listener is enough.

One edge to check: the position passed to getItem must line up with the adapter's data. That holds only if the list has no header views, which is probably the case here, but it is worth confirming. A test should click a row on each of the three surfaces and assert that the goods_id of the next ActivityGoodsServiceDetails matches the clicked item.